Every screen built on HeaderEnrichmentActivity has to implement all five header-enrichment callbacks, even when it only wants the standard behaviour: carry on with the detected number on success, and let the know-your-customer flow handle failure. This produces repeated boilerplate. Also, the error screen should always open from the activity that hit the error, not from whatever activity a provider happens to return.

Today onHeaderEnrichmentInitialized, onReadyForCalling, onHeaderEnrichmentCampaignIdReceived, onHeaderEnrichmentSucceeded and onHeaderEnrichmentFailed are all abstract, so each subclass writes them out, probably with near-identical bodies. I'll make them open instead. The first three become empty, since most screens ignore them. onHeaderEnrichmentSucceeded defaults to proceedWithFlow(msisdn), and onHeaderEnrichmentFailed defaults to knowYourCustomerViewModel.onHeaderEnrichmentFailure(). Both names are probably reachable from HeaderEnrichmentBaseActivity, but I still need to check that, because this class holds its own KYC view model under the name viewModel. Subclasses that already override these keep working unchanged. Afterwards I can remove overrides that only repeat the defaults.

In onShowError the Intent is built from activityProvier.getActivity(). That ties the launch to whatever activity the provider holds, which may not be this one during transitions. Since activityResultLauncher belongs to this activity, using this as the context is the consistent choice. A test should check that a subclass with no overrides forwards success to proceedWithFlow with the same msisdn and failure to onHeaderEnrichmentFailure. It should also check that the error intent targets ErrorActivity and carries ERROR_ACTIVITY_DATA.